Two problems show up when uploading board attachments. An original filename with spaces, ampersands or other special characters breaks the redirect back to the upload page, so the wrong name or size arrives there. Two uploads landing in the same millisecond can also be given the same temporary filename and overwrite each other. Both are wanted: names passed through intact, and every upload getting its own file.

After an upload, FileUploadService builds a result page URL by plain string concatenation. `real_filename.iso()` goes straight into the query string, so a name containing `&`, `=`, `#`, `%`, spaces or non-ASCII characters can split the parameters or get cut short. I'll pass it through `URLEncoder.encode` with "ISO-8859-1", matching the `iso()` form it is already in. That call throws UnsupportedEncodingException, a subclass of IOException. The method seems to already deal with IOException around this code, but I still need to check that. The `physical_filename` value is `fullpath`, which is built from the folder plus a number, and for now I'm leaving it alone.

`getExclusiveFileName` checks `exists()` and returns the first free number, but nothing claims the name until later. Two concurrent requests can both see the same name as free. Calling `createNewFile()` instead makes the check and the creation one atomic step, and the empty file reserves the name. If it returns false I keep incrementing. If creation throws an IOException, for example because the folder is missing, I wrap it in IllegalStateException so the loop doesn't spin forever. Whatever writes the upload must be fine with overwriting the reserved empty file, and that still needs a look. Tests should cover a filename with `&` and spaces arriving intact, and two calls in a row returning different names.